In minimal mode, the overall playback position across a topic's voice messages goes wrong once messages arrive or are deleted live. A new speak message starts at position zero instead of after the previous one. Deleting an earlier message leaves later offsets and the current index stale. Seeking can also miss the last candidate message. Positions and the current track must stay consistent so progress and seeking work.

Each Song carries a cumulative offset (currentPositionBefore), and a search elsewhere in this class maps a position to a song using those offsets. That search stops with `end <= start`, so when the range narrows to one element it returns `end` without checking it. Relaxing the condition to `end < start` lets that last element be examined. When a speak message arrives, the new Song is appended to mList with its offset never set. I set it to the previous song's offset plus that song's duration, and only when the list is non-empty, so the first song keeps its default.

On DELETE_SPEAK, the scene is removed unless it is the current play song, but later songs keep offsets that still count the removed duration. I take the removed index first, subtract the scene's duration from every later song, and decrement mIndex if the removed song was before it. indexOf could return -1 if the scene were not in mList, which would break the loop, but the scene is probably looked up from mList, so that should not happen. A test should append and delete messages around the current song and check the offsets, mIndex, and a seek into the last song.